The deposits list screen no longer builds. Its shared view model setup calls helpers with unclear names that do not resolve, and the list binding is still given a view model it does not accept. The rest of the deposits module is being brought in line with current accessor names at the same time. The list should compile again and keep sharing the parent's view model, built with the fragment's login data.

In DepositsListFragment, the view model delegate uses a parent-scoped owner, requireParentFragment(). It builds a DepositsViewModel through createViewModelLazy. Its parameters lambda goes through ParametersHolderKt.parametersOf. It gets the scope from mu.a_2.a(this) and the factory from su.a_2.a(...). I can't tell what those two names are, and they don't resolve. I'll use Koin's top-level parametersOf and the fragment's getKoinScope() instead, and route the factory through app.viewmodel3.ViewModelResolver.createFactory with the same arguments. I'm keeping the hand-written createViewModelLazy rather than switching to the viewModel delegate that DepositDetailFragment uses. That way the owner, the scope and the lazy parameter reading stay explicit. The lambda is still only read on first access, so the existing rule holds: loginData is set in onCreate before anything touches viewModel.

In onCreateView, the binding is still given this.viewModel. The list layout probably no longer declares that variable, so I'll drop the assignment and keep lifecycleOwner. I still need to check that no expression in the layout depends on it. The sibling files get the same kind of accessor fixes, such as countryCode, deposits and hasDisclaimerOnDepositsLayout. A test should check that the list fragment and an embedded DepositDetailFragment get the same DepositsViewModel instance from their parent, created with the passed loginData.